The shared Robolectric test base gives each test an activity and sets MemoryCache's application context. It gives no way to test the account module end to end. Login, automatic login and related flows call the backend, so tests need a local stub server running before each test. Tests also need to find dialog views by the text they display, since some controls have no handy id. Some flows, such as exiting the game, end in System.exit. A test must be able to see that the exit happened without the JVM shutting down.

Today TestBase's setUpActivity sets MemoryCache's application context and builds a Robolectric Activity, and nothing more. The helpers I have are the looper-idling wait, a reflective method invoker and an id lookup by resource type and name. That is fine for view-level tests. The new AccountModuleTest drives LoginDialog and AutomaticLoginDialog through real network calls, though, so it needs a server answering on a known port before anything else runs.

I start StubServer in the shared @Before, with StubServer.DEFAULT_PORT, rather than in each test class. That way every subclass gets the same backend, and no test can forget to start it. Because start can throw IOException, setUpActivity has to declare it. I still need to check that StubServer.start tolerates being called once per test, either by reusing an already-bound server or by rebinding cleanly. If it doesn't, the second test will fail on a port clash.

For finding views by text I add a recursive withText. It returns the view itself if the root is a TextView whose text matches exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The match is exact and not a substring, so the test states exactly what the user sees. Returning a generic T with an unchecked cast saves casts at the call sites.

The exit check installs a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else, so Robolectric's own work isn't blocked. It runs the action, and returns false if the action returns normally. If something is thrown, it walks the cause chain looking for a SecurityException. This matters because the exit may be reached inside a Handler callback or wrapped by reflection. If no SecurityException is found, it rethrows the original throwable. In all cases the previous manager is restored in finally. On newer JDKs setSecurityManager may be refused or deprecated, so the test JVM's version needs a look. A test should pin down that the exit path returns true and that the non-exiting path returns false.